The binding class for the file-helper screen cannot build itself from its layout. Callers have to find the button and pass it into the constructor by hand. Unlike standard view bindings, it has no way to inflate the layout or to bind an existing view. Its button field is named `tv`, which no longer matches the view's id in the layout. I want this binding to work like the others: it should inflate or bind the layout, expose the button under a name that matches its id, and fail with a clear message if that view is missing.

Right now ActivityFileHelperBinding only holds a LinearLayout root and a QMUIRoundButton field called `tv`, set through a public constructor, and getRoot returns the root. Nothing ties it to R.layout.activity_file_helper. Every screen using it probably does its own findViewById and constructor call, and that drifts easily from the layout. The field name `tv` doesn't match the button's id, which I'll reference as R.id.sendMsg. That id probably needs to be checked against the layout XML.

I'll rename the field and constructor parameter to `sendMsg`. Then I'll add the usual trio, following the same pattern the sibling bindings like ActivityNetErrorBinding and ActivityPhoneFaceBinding are getting in this pass. A one-argument inflate delegates to the three-argument form. That form inflates with attachToParent false and adds the root to the parent itself only when asked. Then bind looks up R.id.sendMsg under the root. If the lookup returns null, bind resolves the resource name and throws a NullPointerException beginning "Missing required view with ID: ". The labeled-block form keeps the failure path in one place. I considered fixing only the call sites, but the layout-to-field mapping belongs in the binding. The other bindings follow that pattern, so this one should match them.

There are edge cases. Passing attachToParent true with a null parent will throw, as it would in the other bindings. bind casts the root to LinearLayout, so the layout's root must really be one. Any code reading `.tv` or calling the old constructor must move to `sendMsg`, and I need to search for those uses. A test should inflate the layout and check that `sendMsg` is non-null and getRoot is the inflated view. It should also bind a root that lacks the id and check that the NullPointerException names the missing resource.